On the e-mail confirmation screen, tapping "send a new code" immediately drops the user into the loading state. If the server refuses because the resend delay has not passed, the screen falls into the initial-error state and the code they already received is abandoned. The same happens from the wrong-code Error screen. When a resend is refused, the user should stay on the screen they were on, see the refusal as a failure message, and still be able to type the current code. Once the delay has passed, a resend should start a new session with a new code.

Today, Resend in both Content and Error returns State.Init. It first shows that state through ShowInitStateContinuation or ErrorStateShowInit, then starts the auth session. In Init, SessionStarted leads to Content, but TechnicalFail leads to State.InitialError. So a server refusal inside its resend delay comes back as TechnicalFail while we are in Init, and the user lands on the initial-error screen. The session and the code that were still valid are lost. The same path applies from Error. Also, Error has no TechnicalFail branch at all, so a failure arriving there would fall to stay() and show no failure.

The fix is to keep the current state while the request is in flight. Resend returns out(state) and only runs StartAuthSessionContinuation or ErrorStateStartAuthSession. Content and Error then need to handle the two possible answers. SessionStarted moves to a fresh Content with an empty typed code and the new session. I pull the existing Init transition into a started(action) helper so all three states share one definition. TechnicalFail shows Effect.ShowFailure and redraws the same state. Content already does this, and Error gets the same branch. I considered keeping the Init detour and teaching Init to remember where it came from so a failure could return there. That would need extra state and would still flash the loading screen, so staying put is simpler.

Some edge cases. A new session clears whatever the user had typed, which seems right because the old code no longer applies. Coming from Error, a successful resend lands in Content, so the error about remaining attempts goes away. A second tap while the first request is still pending now starts another request, since nothing blocks it. The server probably refuses that one inside the delay, which just shows the failure again. I still need to check that the start-session continuations only ever produce SessionStarted or TechnicalFail, and never depend on being run from Init. After this, ShowInitStateContinuation and ErrorStateShowInit are probably unused and can go.

The SMS and phone-call screens need the same change, with their own started helpers and a TechnicalFail branch in Error. The class doc comments should say that a resend inside the delay is refused and the current code stays.

A test should open the screen and request a new code right away. It should check that the too-early failure is shown, that the screen still shows the normal content rather than the initial error, and that the server's sent code is the very same object. Then it should advance server time past the delay, resend, wait for a different code object, type it, and assert the process is confirmed.